The agenda search screen does not react to events that the new search pieces post, such as a search re-run after copying an event from a search hit. It also cannot be extended, and its state-restore override does not match the framework. It should receive those events, allow subclasses, and still refresh after restore.

AgendaActivity takes EventBus and Subscribe from the xa0 package. The new components post on org.greenrobot.eventbus's default bus: CopyEventAction posts a SearchSettingEvent that way, and SearchFilterFragment and AgendaFragment sit alongside. A subscriber registered on a different bus class never hears those posts, so the activity's subscriber methods need to move to the greenrobot types. I should check that register and unregister calls also resolve to that class. ViewCallback reaches into the activity for updateMainPaneMargins, so that method must stay callable from the de package. I am marking the class open, probably so a variant screen or a test can extend it.

onRestoreInstanceState takes Bundle? today. The framework declares the bundle non-null, so I am making the parameter Bundle. The body stays the same: it calls super and then presenterHolder!!.refresh().

A test should check two things. First, a SearchSettingEvent posted through EventBus.getDefault() reaches a registered AgendaActivity. Second, recreating the activity still triggers the presenter refresh.